The private helper that runs the CSJ SDK initialization in CSJAdInitManager is called CSKAdInit, a misspelling of the SDK's CSJ prefix. The misspelling hides what the method does and makes it hard to find. It should carry the correct CSJ name, and behaviour should not change.

Today the init entry point checks whether it is on the main looper. If it is, it calls CSKAdInit directly. If not, it posts a Runnable to initHandler that makes the same call. CSKAdInit then calls TTAdSdk.init with buildConfig(context) and a wrapping InitCallback. The "K" looks like a typo for the CSJ naming used by the class itself and by the related ad handler and splash view classes I'm tidying up too. I am renaming the method to CSJAdInit and not adding a wrapper under the old name.

The method is private, so the only callers should be the two in this class: the direct call and the one inside the posted Runnable. Both must move to the new name or the class won't compile. A search for any other reference is still worth doing. Nothing about threading, config or callbacks changes. A test only needs to confirm that initialization still reaches TTAdSdk.init on the main looper whether it is called from the main thread or from a background thread.